Three problems on the firmware upgrade screen. When an upgrade fails, the failure view still gets overwritten with a progress value. The screen's timer keeps running after the screen is torn down. Device rediscovery after the upgrade matches the wrong device, or none, because it compares the found device's id with its IP. Failures should stay on screen, leaving should stop the timer, and the upgraded device should be recognised.

In the progress update path, the failure branch shows the retry button, hides the warning and sets the failure tips. It then falls through to the shared code that sets `upgrade_progressBar` and writes `progress + "%"` into `upgrade_progress_tv`. So the failed state also shows whatever progress value came with the failure. Returning at the end of that branch keeps the failure display as the final word. Rearranging into an if/else would work too, but an early return is the smallest change. In the teardown where the LAN search callback and device state listener are removed, `timer` is left running. Its work can then fire against a finished screen, so I cancel it there as well. I still need to check whether `timer` can be null on that path.

In `onLanSearchDevice`, the second half of the condition is `deviceId.equals(deviceIp)`. That compares two properties of the found device and never involves our own id. It should be `mDeviceId.equals(deviceId)`, so a device that already carries our id also matches and `mDeviceId` updates correctly. A test should cover three cases: a failure update that leaves the percentage text untouched, a search result whose id equals `mDeviceId`, and an unrelated device whose id happens to equal its IP, which must not match.